TimeSelectionInputData, and SelectedTourTimeData with it, live in the submit-flow UI models package, yet the time-management screens depend on them heavily. These models should move into the time-management UI package so that time selection no longer pulls in submit-flow internals. Every caller must compile against the new location.

Today this file imports TimeSelectionInputData from com.galvedex.android.touring.submitflow.ui.models. It already pulls RequestTourModuleData from the timemanagement package, and the same holds for the time-selection view model and screen. That means the time-management code reaches back into submit-flow just to get its input model. I plan to move the class to com.galvedex.android.touring.timemanagement.ui.timeselection, next to its view model. SelectedTourTimeData goes up one level to timemanagement.ui, because the my-agent time-management state uses it as well. I considered a typealias in the old package, but that would keep the dependency tangled, so I will update the imports directly instead.

The work is mechanical. Every importer has to point at the new packages: this file, the my-agent state, the time-selection view model, and the screen. The helpers findFirstAvailableTime and toSelectedTimeData in submitflow.ui.util still need a look, since they probably reference these types too. The class body, including its Parcelize behaviour, should stay unchanged so that saved state keeps restoring. A successful build plus the existing view model and state tests should be enough to confirm the move.